Several screens keep their presenter in public fields with numbered names such as presenter8, presenter6 and presenter5. The number says nothing about which presenter the field holds, and subclasses written in both Kotlin and Java reach into these fields directly. That makes the home-screen fragment and its subclasses hard to read and easy to get wrong. The fields should carry descriptive names that say what they hold, with every subclass and caller updated to match. Behaviour must stay exactly as it is.

In MainFragment the field presenter8 holds a MainNewsFragmentWrapper.Presenter. It is created lazily in requestChannelData, assigned in setPresenter, and used to cache channel results. On teardown it is destroyed and nulled. Its name says nothing about its role. The same goes for presenter6 in LeaderListFragment, which holds a LeaderListPresenter, and presenter5 in SelectLocationActivity. I will rename them to mainNewsPresenter, leaderListPresenter and locationPresenter. A few leftover local names also carry meaningless suffixes, such as itemDividers2 in SelectLocationActivity's setupList and adapter1 in LeaderListNthhFragment's offsets callback, so I will tidy those while I am in there.

A getter, or making the fields private, might look cleaner. But the Kotlin subclasses MainSHSJFragment, MainJXXWFragment and MainJXXW2Fragment, and LeaderListNthhFragment in Java, assign and null-check these fields directly. Narrowing visibility would pull those subclasses into a redesign, so a straight rename that keeps each field public and keeps its type is the smallest change. Each subclass reference has to move with it, including the lazy creation in the Kotlin loadData methods and the requestJXXWUserFrequentService calls. Anything else in the project that reads these fields, such as other MainFragment subclasses or reflection-based access, probably exists and still needs a search, because the compiler only catches direct source references.

Behaviour must not change. The null-check-then-create pattern, the destroy-and-null on teardown, and the cast in setPresenter, which still throws if given a non-LeaderListPresenter, all stay as they are. A test would confirm that requestChannelData creates a presenter only when none was injected through setPresenter. It would also confirm that teardown destroys the presenter and leaves the field null.